The AnimationCallback methods are named onTouchDown and onTouchUp, but no touch is involved. One shifts the character by a delta during a walk, and the other places it at absolute margins. The names mislead every implementer and reader. They should be renamed to say what the methods do, across all listeners.

Today CatDragHandler implements AnimationCallback's onTouchDown and onTouchUp. The first shifts the cat sideways by dx, returns false while the fragment is detached, and returns true only when a turn-back or drop animation takes over. The second treats dx and dy as absolute margins and sets leftMargin only when dx is positive. Its doc already says the values are margins, not deltas. So the touch names describe neither method: one is a relative move and one is an absolute placement. I'll rename them to moveBy and moveTo, which matches how the docs already describe the two methods. I'll keep the parameter names and bodies unchanged so behaviour stays identical.

Because these are overrides, the interface and every implementer have to be renamed together, or compilation breaks. That covers the cat, rabbit, bee and tower listeners and the overlay callback. Callers of the interface, probably the FrameAnimation code, also need updating. The doc comment here still says "during a drag", so I'll change it to "during a walk". The tower listener's class doc mentions touch-down and touch-up and needs the same fix. A test should pin down that moveBy still returns false when detached, and that moveTo ignores zero and negative values.